Several Java classes in the selection and text-field code need to reach parts of Compose foundation that Java cannot name. They must set the legacy text field's deletion and selection preview highlight ranges, which live on an internal state class. They must also call the text context menu's private composables: the icon box, the routine that opens the menu for a session and data provider, and the wrapper that provides both default menu providers. Today nothing exposes these to Java, so those callers cannot be written against the real library. Each needs a plain static entry point that Java can call.

The Java side of the selection code now works with the real Compose types. SurfaceContentLambda unpacks a TextContextMenuSession, a TextContextMenuDataProvider and a Function0, then calls FoundationBridge.OpenContextMenu with a Composer and the changed flags. ComposeLayoutBlock dispatches to the platform default context-menu providers. Other Java callers probably want to set highlight ranges on the legacy text field state. The shared bridge file only offers thin wrappers such as widthIn and PaddingValues. It has nothing for the internal and private members these callers need.

The cause is visibility. LegacyTextFieldState is internal, so Java cannot name the class or its setters. OpenContextMenu, IconBox and ProvideBothDefaultProviders in the contextmenu.internal package are private composables that the library reaches only through accessors. Kotlin can reference all of them once INVISIBLE_MEMBER and INVISIBLE_REFERENCE are suppressed. So I am adding small top-level functions to this file, which Java already imports as app.ui.FoundationBridge, and each one forwards to the hidden member. I could instead call the accessors reflectively from Java, but that is brittle and skips the Compose compiler's parameter rewriting.

Declaring the bridges @Composable in Kotlin means the compiler appends the Composer and changed-flag parameters. That matches what SurfaceContentLambda passes: the session, the provider, the anchor lambda, then the composer and changed & 1022. The third parameter of OpenContextMenu must therefore be typed () -> LayoutCoordinates so its erased form is Function0. Because the state class cannot appear in a public signature, both highlight setters take the state as Any and cast it inside. Passing anything other than a LegacyTextFieldState fails with a ClassCastException, and I accept that. The range parameters are TextRange, which is why that import and LayoutCoordinates join the Composable and context-menu imports. The sibling bridge that adds LayoutModifierBridge and the serialization bridge follow the same suppression pattern, so this stays consistent with them.

A test should check three things. First, each highlight setter changes the matching range on a real LegacyTextFieldState. Second, SurfaceContentLambda in mode 0 reaches OpenContextMenu with the arguments in the right order and still skips when shouldExecute says so. Third, each kind in ComposeLayoutBlock composes its provider wrapper. I still need to confirm that the private signatures match the library version on the classpath, because a mismatch only appears when the Kotlin bridges are compiled.